The case-detail view holders in the client module still bind against the client module's own response models for case details. The related screens and contracts are moving to the shared response models in common_ui. Until these holders use the same shared case-detail model, the data handed down from the contract will not match what they expect. The section-level holder needs to accept the shared model.

CaseDetailsContentViewHolder extends BaseViewHolder typed on CaseDetsilResponse.DataBean.ShowInfoBean from com.melreno.client.response. Its bindData sets the title from getSpace_name() and builds a fresh layout manager and adapter for the nested list of space entries on every bind. The case-details contract's View is switching setCaseDetail to CaseDetsilResponseCC.DataBean in common_ui. The child holder, CaseDetailsContentChildViewHolder, is switching its SpaceInfoBean type the same way. If this section holder keeps the old class, the ShowInfoBean list coming from the shared DataBean won't type-check against it. Its nested child rows would also disagree with the child holder's new generic.

The smallest fix is to swap the import and the generic and bindData parameter types to CaseDetsilResponseCC. This assumes the shared class keeps the same nesting and a getSpace_name() accessor, which I still need to confirm. The body's binding logic stays as it is. Wrapping or converting between the two models would only add code to keep in sync. I still need to check whatever adapter or activity feeds this holder, and any other leftover references to the client CaseDetsilResponse. A test should bind a shared ShowInfoBean and check that the title shows the space name and that the nested list gets its space entries.